The layout binding for the earnings screen, and its sibling bindings, refer to the data binding base class through unclear one-letter names: a nested type b_2, a component type android.databinding.f, and methods a, b, c, e and h. These do not line up with the library's documented API, so the bindings cannot be expected to build or to hook into the library's lifecycle. They should be written against the standard base class, with readable names, and keep their current behaviour.

Right now EarningsBinding holds its include table as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. It maps eleven view slots by calling a(...), tags the root with a(root), and starts the first pass with h(). Its flag-clearing method is b(), the pending check is c(), and h() sets mDirtyFlags to 1 and then calls e(). None of these names say what they do, and the base class probably declares its hooks under the descriptive names. If so, b and c override nothing useful, and the abstract methods stay unimplemented.

I will use the real names throughout: IncludedLayouts for the include table, DataBindingComponent for the component, mapBindings for the slot mapping, setRootTag for the root tag, and requestRebind to schedule work. The flag-clearing and pending hooks become executeBindings and hasPendingBindings. h becomes invalidateAll and is marked @Override so the compiler checks the signature. This layout declares no variables and observes no fields, so I also add setVariable and onFieldChange, both returning false. I will not add variable plumbing, because the screen does nothing with it. The slot indices and casts stay as they are, and emptyLayout is still cast to RelativeLayout from the empty_text view. StoreBinding, MessageDialogBinding, DialogBinding and PurchasesBinding need the same treatment, and any callers of the old short names still need a look.

A test should inflate the layout and build the binding. It should check that every field is non-null and has the expected type, and that the root tag is cleared. It should check that hasPendingBindings reports true right after construction and false once executePendingBindings has run. Finally, setVariable should return false for any id.